After the account's capabilities (quota, features, largest change id) are refreshed from the server and stored, the reader that serves account metadata keeps handing out its old in-memory copy. Callers then see stale capabilities until the process restarts. The next read after a refresh should return the newly stored content.

AccountAboutContentReader keeps two per-account caches, metadataCache and appListCache, and returns the cached instance once one exists. Nothing outside the reader can invalidate an entry. So when the new capability updater saves a fresh About resource and date into the AccountMetadata row, the reader never looks at it again. I'm adding a public method that removes the account's entry from both caches, and the updater calls it right after save(). The next read then misses the cache and parses the stored content. Clearing on demand is simpler than comparing stored dates on every read, and it keeps the cache fast in the common case. The method should clear both maps because both come from the same stored row.

The project is also moving to LogConfig.level as the log-level check, so I'm switching the two error-logging guards here from KLog.minLevel to it.

A test should load metadata once, store a new About payload and clear the cache. It should then check that the next read returns the new content and not the cached object, and that other accounts' entries are left alone.